The column screen's local resource cache lookup filters by the wrong property, so resources cached for a category are never found by category id. The screen then keeps treating the cache as empty and refetching. Cached resources should be matched by the category they belong to.

In ColumnPresenter, after getting columnEntity and its flag, I query the ResourceBean cache through ResourceBeanDao with a condition on Properties.Channelid equal to cateId. The value is a category id, as the preference key "cates_" + cateId shows, so comparing it against the channel column probably returns nothing, or the wrong rows. That makes dlist empty, and the condition that follows (empty list or a changed flag) forces a cache refresh every time. The fix is to filter on Properties.Cateid. I'll keep the flag comparison and the rest of the branch as they are.

I should probably check that the code writing these resources sets cateid on each ResourceBean. If it doesn't, the corrected query still finds nothing. A test should insert resources with a known cateid and a different channelid. With a matching stored flag, the refresh branch should then be skipped. With a different flag, the refresh should still happen.